The wedding merchant screens convert dp to pixels through two separate helper classes, DensityUtils in the Kotlin custom views and DisplayUtils in the Java activities. That leaves two places to maintain for one job, and they can drift apart in rounding or behaviour. We want every caller in this area to go through one shared density helper, so that spacing, icon sizes and dividers are computed the same way everywhere. No view should change size or spacing as a result.

ImageTextView converts its sizes with DensityUtils.dpToPx(context, …). It uses 41×15dp for the pooled label bitmap, 15dp for each promise icon, and 5dp for the spacing in SpacedImageSpan. The sibling views SpaceView, DividerView and GiftAndSaleLayout use the same helper. The Java activities use DisplayUtils instead. Between them the activities call dpToPx with a Context, dpToPx with DisplayMetrics, dpToPxInt, and isIntentAvailable. The problem is only duplication: two utilities doing the same conversion.

I'm consolidating onto a single helper, DensityUtil2, which has to expose every signature these callers rely on. There are the int-returning dpToPx(Context, Float) used by the Kotlin views, and the (int)-cast dpToPx and dpToPxInt forms used by the activity. The DisplayMetrics overload is used by the subbranch activities, and isIntentAvailable too, since WeddingBizDetailActivity guards its dial intent with it. I'll keep call shapes identical and only swap the class name. That is less risky than also rewriting the activities' casts. Whether the dpToPx overloads return float or int in the new helper still needs a look, so the existing casts stay valid either way.

The edge cases are about rounding. DividerView asks for 0.5dp, and that must not round to zero at low densities if the old helper avoided it. The 30px fallback for a null context stays as it is. A test should check that DensityUtil2.dpToPx gives the same results as the old helpers for 0.5, 5, 8, 15 and 41dp at densities 1, 1.5, 2 and 3. For example, 8dp at density 2 should stay 16px, as the WeddingSubbranchActivity comment states. Other callers of the old helpers elsewhere in the project also need to be found and migrated.